Two spots in MainActivity keep one-use local variables that add noise without adding meaning. One is a recipient array built just before the send-to email intent. The other is a string copy of each list entry made only to check it against the app's package name. The code should read more directly and match the sibling branch's style, with no change in behaviour.

In the email branch, the code that builds the ACTION_SENDTO intent first puts the address into a local array called TO and then passes it as EXTRA_EMAIL. The branch just above it already passes new String[]{email} inline. Using the same inline form here makes the two branches consistent and drops an oddly named, upper-case local. The recipients, subject, text and attach-data extras stay exactly as they are.

In the loop that removes this app's own entry from data, packageNameTmp only holds data.get(i).toString() for a single contains(getPackageName()) check. Putting the call straight into the condition evaluates the same thing once per iteration. The remove-then-break logic and its comments stay untouched, so only the first match is removed, as before. Nothing else depends on either local, so this file is the only one that changes. A test could check that the send-to intent still carries the single address in EXTRA_EMAIL, and that the app's own entry is removed from the list while other entries stay.